In the member list panel, two things go wrong. When the model has no evaluable, the shared expression editor keeps showing the previous text and its error colour. When there is neither m nor colorPanel, F1 does nothing. The editor should be blank in normal colour, and F1 should work in every layout.

Right now the panel reads owner.model.getSource(). It sets ExpressionEditor2.editor's foreground and text only when that evaluable is non-null. The editor is a shared static instance, so a model with no source leaves it showing another model's results, possibly in highlightColor. I'll add an else branch that sets the foreground back to textColor and clears the text. Hiding or disabling the editor instead would change the layout, and a reset is all that's needed.

Later, when m and colorPanel are both null, the method returns early. The KeyForwarder is normally attached further down, so this path never gets it. I'll attach new KeyForwarder(this, owner) to owner.functionList right before that return. The later attachment point should still be checked so the listener isn't added twice anywhere.

Tests should pin down two things. A null source must give empty editor text in textColor, even after an error model was shown first. F1 on functionList must be forwarded in the layout with no m and no colorPanel.